The renderers still use the old view and config field names: cropRect, per-lens yaw0/pitch0/roll0, fov, distortion, and the scene's position and texcoord "handle" getters. Those no longer match the renamed configuration model, so the tiled panorama renderer and its siblings fall out of step with it. The tiled renderer should read its crop rectangle and matrix scratch buffer under the current names, with no change in rendering behaviour.

Today the tiled renderer reads viewConfig.cropRect. When it is null or empty it returns early, so lineVerts and meshVerts stay null and the sphere path draws nothing. Otherwise it splits the value on commas into "x,y,width,height" and builds imgSrcRect. In drawScene it multiplies projectionMatrix by mvpMatrix into tempMatrix and uploads the result to mvpMatrixLocation. The crop string now lives in viewConfig.layoutArg, so I point both the null/empty check and the split at that field. I keep the parsing unchanged, including the existing throw when there are fewer than four numbers or a value is not a number. The scratch buffer for the MVP product becomes mvpTempMatrix. That needs a field of that name, probably in ProjectionRenderer, and I still need to check that nothing else in this class relies on tempMatrix.

This is a rename, not new behaviour, so I don't add a fallback to cropRect. The sibling renderers and the hotspot view move to the new names in the same change, and I need to confirm that every remaining reader of cropRect is updated too. A test should check that an empty or null layoutArg leaves the mesh null. It should also check that "x,y,w,h" produces the same imgSrcRect as before and that the uploaded MVP equals projection × mvp.